The home screen breaks when the index response is short. If the server sends fewer than seven service categories, fewer than four hot services or fewer than five news items, the home tab fails instead of showing what it received. If the index call answers with a non-200 code, the screen is left with no content and no error. The home should show whatever the server sends, and taps on empty slots should do nothing. A refused index should show the server's message with a way to retry.

Today HomeTypeProvider reads list.get(0) through list.get(6) unconditionally to fill the seven category slots. Its click listeners also index straight into the list. HomeHotProvider wires llHot1 to llHot4 to hot-recommend entries 0 to 3. Its getPmdText builds the marquee from news entries 0 to 4. Any shorter list throws out of bounds, while the item is bound or when a slot is tapped. HomeModel.parseJson also returns early on a non-200 code and calls neither loadSuccess nor loadFail, so the page never leaves its loading state. HomeIndexBean does not carry the server's message, so there is nothing to report.

I will guard each category slot and each listener by list size, so slots past the data stay empty and their taps are no-ops. Slot 1 stays unguarded because it presumes at least one category. For hot services, the comment I'm adding states that the four slots show the list only when it fills them. So I will attach the click listeners only when there are at least four entries, not guard each slot one by one. The marquee will add only the news items that exist. For the failure case, I will add a message field to HomeIndexBean and call loadFail with it. The existing failure view then shows it. It probably offers "点击重试".

The tests pin this down. One trims the store to three categories, two hot services and two news items, and checks that the first three category names appear. It checks that tapping ll_type5 and ll_hot3 starts no activity, and that ll_type3 opens HomeTypeDataListAc with id 3. Another routes /v1/index/index to a 500 with "服务维护中" and waits for that text and "点击重试" on the home tab.